Setting up the Me screen again, for example by calling initFragment a second time, adds the existing MeFragment to its container once more instead of just reusing it. The container should hold exactly one fragment, and repeated setup should leave the same instance in place.

Right now the setup looks up a fragment in the R.id.un container with findFragmentById and creates a new MeFragment only when none is found. But the add transaction with commitAllowingStateLoss runs unconditionally after that check. So when a fragment is already present, the code reuses it and then tries to add that same instance to the container again. The comment above the lookup claims the existing fragment is reused, but the transaction breaks that promise. The fix is to move the add-and-commit inside the null branch, so only a freshly created fragment gets added. I'll also update the comment so it says the new fragment is added only when none is found.

I prefer this to removing or replacing the existing fragment, because reusing it keeps its state and view and avoids pointless churn. The test should call initFragment again after the first setup. It should then assert that me.fragment is still the same object and that the FrameLayout for R.id.un has exactly one child.